The level-loading code in LevelManager carries needless clutter. getLevel copies its column and row parameters into locals before using them, and it parses each number through throwaway temporaries. Trim this as part of a wider cleanup without changing how levels parse.

getLevel takes icol and irow, copies them straight into col and row, and never uses the originals again. It then sizes the int grid from those copies and zeroes it. In the parsing loop, when a space arrives and the buffer is non-empty, it turns sb into a String, parses it into ivalue, and stores that in temp[tempRow][tempCol]. Each of these intermediates is used exactly once. Renaming the parameters to col and row and parsing inline removes them. The same kind of one-use temporaries are being folded away in the canvas classes, so this keeps the code consistent.

Behaviour must stay identical. The NumberFormatException path still sits in the same try. The buffer is still cleared only after a successful store, and tempCol still advances after it. A test should load a known level string and check the resulting grid, including the zero-filled cells, before and after the change.